When the puzzle image fails to load, the loading indicator in the puzzle screen never goes away, so the user is left staring at a spinner with no way to tell that something went wrong. A failed load should dismiss the indicator, just as a successful or cleared load does.

initView calls showLoadingC before starting a Glide request with a custom target. The comment says the indicator stays until Glide delivers the drawable or clears the target, and that both of those callbacks hide it. The target does not override onLoadFailed, though. When decoding or fetching fails, neither of the covered callbacks probably runs, so hideLoading is never called and the spinner hangs. The simplest fix is to override onLoadFailed(Drawable errorDrawable) and call hideLoading there, and to update the comment so it lists all three exits.

I won't try to show an error message or retry here. The goal is only that every path out of the request releases the indicator. On failure gameView gets no bitmap and keeps whatever state it had. A test should force a failing image source and check that the loading view is dismissed. It should also check that success still sets the bitmap and level 3.